When several meshes are compiled in sequence, the second and later meshes can come out without their first style applied. Their first style is skipped when it equals the previous mesh's last one. Each mesh's compiled output should set up its own first style, so it renders correctly on its own.

Right now `currentStyle` lives on the painter and survives from one mesh to the next. After the final cleanUp at the end of a mesh it still holds that style. The next mesh compares its first style against it and skips setUp when they are equal. Each mesh is compiled into its own display list, so that list never gets the setUp call. When it is replayed alone, the style is missing. The style-tracking logic may also treat the leftover style as active and clean it up a second time. The simplest fix is to set `currentStyle` to null right after the final cleanUp, so every mesh starts with nothing cached.

I could instead reset it at the start of compilation. Clearing it where the cleanup happens keeps the invariant local: once cleaned up, it is forgotten. Both the field comment and the inline comment need rewording. A test should compile two meshes whose styles are equal and check that the second mesh's output calls setUp exactly once and calls cleanUp only once for that style.